Saving a social-insurance file fails with a null-pointer error when the entity points at a welfare payer id that no longer matches any stored payer record. Validation should instead skip the org/country comparison for such records, so the save still runs through validation instead of crashing.

In the validator loop each entity's welfarepayer.id is looked up in welfarepayerIdMap, and the existing comment already notes that an id with no stored row yields null. The code then calls getLong("org.id") and getLong("country.id") on that result straight away, so a dangling payer reference throws a NullPointerException and the whole validation run aborts for every entity in the batch, not just the bad one.

The simplest fix is to continue to the next entity when the lookup returns null, since there is nothing to compare the payer's org and country against. I am not adding a validation error here; whether a missing payer should be reported probably belongs to another check, which still needs a look. A test should feed one entity whose payer id is absent from the map alongside a valid one, and confirm no exception occurs and the valid entity is still checked.